The shared extension helpers no longer compile against the rest of the app. The progress HUD, the OSS upload manager, the permission helper, the share helpers and the question-tag model have been renamed or reshaped elsewhere. The newer support library also reports fragment activities, drawables and found views as nullable. Until these helpers line up, every screen that shows a loading HUD, shares content, checks permissions or renders question tags fails to build. The helpers should compile again against the current APIs, and their behaviour for callers should stay exactly as it is now.

This file is the grab-bag of top-level extensions that much of the app uses. It holds the global `loading` HUD, `showLoading`/`closeLoading`/`onLoadingClosed`, `Activity.share`, `Fragment.shouldLogin`, `hasPermission`/`permDialog`, `Context.drawable`, `makeLabel` for question tags, and the login-reward popup. Most of these point at a symbol that other files have now moved away from. `KProgressHUD` with `setLabel`, `setCancellable` and `setOnCancellListener` is now `ProgressHudBuilder`, whose methods are `setMessage`, `setCancelable` and `setOnCancelListener`. `FileUploadManager.reformUrl` is now `OssUploader.buildImageUrl`, and the dialogs already use `OssUploader.UploadCallback`. `PermissionUtil.goToSetting` is now `PermissionUtils.openPermissionSettings`. The share helpers expose an `instance` property in place of `getInstance()`. The tag model is `TagLabel`, with `labelId`/`labelValue` in place of `TagInfo` with `id`/`value`.

My plan is a mechanical rename: same call sites, same arguments, new names. I am not adding wrappers or typealiases to keep the old names alive. The neighbouring fragments and dialogs are moving to the new names in the same sweep, and a compatibility layer would only postpone the work and leave two names for one thing. The global `loading` changes type to `ProgressHudBuilder?`. The dialogs import `loading` and call `loading?.dismiss()`, so the new type has to keep `dismiss()`. I still need to confirm that.

The nullability fixes come from the stricter support library. That upgrade also shows up in `onCreateView` now taking a non-null `LayoutInflater`. `Fragment.activity` and `ContextCompat.getDrawable` now come back nullable, and `findViewById` on the inflated popup view is typed nullable here. I am using `!!` instead of making the helpers return nullable values. `shouldLogin` and `drawable()` are called all over, and pushing nullability into every caller would be a far larger change. As far as I can tell, the old code assigned a platform type into a non-null declaration, which already failed with an exception on null, so `!!` keeps the same failure point. A detached fragment calling `shouldLogin`, a missing drawable id, or a popup layout without `title`, `award` or `btn_ikow` will throw just as before.

In `share`, only the URL builder's name and the share helpers' instance access change. The logic stays as it was: values not starting with "http" go through the builder, values that already do are passed as-is, and a null picture falls back to "/App/ic_launcher_share.png". I still need to check that `buildImageUrl` really does what `reformUrl` did for both relative and fallback paths, because the share image depends on it. The WX session/timeline and QQ branches keep their `ShareActionSheet` type constants.

`makeLabel` keeps its visible behaviour. The view's tag is the label id, its text is the label value, and the click opens `QuestionTagActivity` with extras "labelId" (stringified) and "labelValue", where a null value becomes an empty string. I should look at the other callers of `makeLabel` to make sure they now pass `TagLabel`. `showLoading` still dismisses any earlier HUD before creating the next one, so only one indicator is held, and it still passes the same title and cancel flag.

A compile of the whole module is the main check, since other unseen files reference these helpers. Beyond that, a test should pin down four things. `showLoading` twice must leave only the second HUD showing. `onLoadingClosed` must wire the cancel listener onto the current HUD. `share` with a null picture must use the default image, and with a relative path must build the full URL. `makeLabel` must set the tag and text from the label and launch the activity with both extras.